Across the data classes and index code, many `if` statements run a single statement without braces, written on the same line as the condition. This breaks the project's brace-always style. It also makes diffs noisy when someone later adds a second statement to one of these branches, and it invites the classic bug where a new line looks guarded but isn't. I want every braceless single-line conditional in these classes rewritten as a braced block, with no change in behaviour. That covers `if … continue` and `if … return` forms too.

In `AmbDataClass`, several methods use the condensed one-line `if (cond) statement;` form. `appendFromBaseModel` sets the id from the model's "Name" attribute and copies any attribute not in `conversionKeysAmb()` into `additionalAttributes`. `appendFromMap` does the same with "id" and `conversionKeysMap()`, and it also skips null values. `appendFromDocument` reads "id". `appendToDocument` adds a stored `StringField` for a non-null id. The helpers `addFieldToDocument` and `addToDocumentAsTextFieldIfNotEmpty` only add a `TextField` when the value is non-null, and for the latter also non-empty. All of these work. The only issue is how they are written.

The fix is purely mechanical. Each guarded statement goes inside braces on its own line, and the condition stays exactly as it is. I considered collapsing some of these into ternaries or `Optional` chains. I'm not doing that, because it would change how the code reads and risks subtle behaviour shifts, such as `String.valueOf(null)` producing "null". A pure brace insertion keeps the review trivial. Conditions that already use braces, like the `additional != null` block in `appendFromDocument` and the `additionalAttributes.isEmpty()` check in `appendToDocument`, are left alone.

The same pattern exists in the subclasses and neighbouring classes. `Reference` has tag parsing and `fromJson`. `CweEntry` and `CapecEntry` have child-id handling. `NamedMatchableEntry` sets name and description. `OsvAdvisorEntry` has provider guessing, array parsing and document fields. `MitreCatalogIndex` has `continue` on non-XML files plus the ChildOf relations. I'm converting all of them in one sweep so the style stays consistent. It's probably worth grepping the rest of the project for remaining one-line `if` forms and considering a Checkstyle `NeedBraces` rule so this doesn't creep back. That still needs a look at the build configuration.

No behaviour changes, so no new tests are needed. The existing tests should still pass unchanged, and they are the thing to watch. If any are missing, the ones worth having are round-trip checks: map to document and back should preserve the id and `additionalAttributes`. Keys listed in the conversion sets should be excluded. Null and empty values passed to `addToDocumentAsTextFieldIfNotEmpty` should add no field.